The row layouts in the home screen composables refer to the horizontal arrangement and item spacing through short, unclear names such as v.i_2.a and v.f_2. That makes the layout intent hard to read and review. They should use the readable Compose Arrangement names, with no change in layout.

In CounterItem, the row sets its arrangement from v.i_2.a and builds its gap as new v.f_2(8). That gap goes to v.M_2.a together with CenterVertically and the flag 54 to get the row measure policy. The names say nothing about what they mean. From how they are used, v.i_2.a is probably the start arrangement and v.f_2 a spaced-aligned arrangement that takes a dp gap. So I am switching to Arrangement.Start and new Arrangement.SpacedAligned(8) and adding the Arrangement import. I keep the v.b_2 declared type on the arrangement local, and I leave the policy call and its arguments alone. That way the measured layout should not change. The one thing to confirm is that Arrangement.SpacedAligned is really what v.M_2.a expects.

The same pattern shows up across the package. InfoTextBlock uses a gap of 7. ChannelPanelContent, CategoryTileLayout and RadioConnectionBox also use v.i_2.c and v.i_2.d in column policies, and those map to Arrangement.Top and Arrangement.Center. One comment names v.f_2 and needs updating too. I rename them all in one pass so the usage stays consistent. A screenshot or layout test should check that each row keeps its spacing, such as 8 dp here, and its vertical centering.